The insert path for products with properties no longer builds, because its fallback calls to the DAO's raw product-property insert use argument names that don't match that method. It needs to compile again, and each link's property name and value must land in the right columns.

The class that inserts product–property links calls `repository.productsDao.insertProductPropertyRaw` in two places. One is the per-item retry inside a catch. The other is a path where, as the comment there notes, the raw insert is tried first. Both pass `name = crossRef.propertyName` and `value = crossRef.propertyValue`. The `products_properties` table has `propertyName` and `propertyValue` columns, and the raw insert's parameters are probably named to match them now. Kotlin named arguments must match the declared parameter names, so both calls fail to build.

I could switch to positional arguments, but name and value are both strings, so a swap would compile without complaint. Keeping the arguments named as `propertyName` and `propertyValue` prevents that. Both call sites need the same fix. I still need to check that the DAO's query placeholders use the same names. A test should run the fallback insert and confirm that a link's name and value are stored in the matching columns and not swapped.